The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558459 in MenuButtonsBinding. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the code stays readable and keeps pointing at the right layout.

Right now MenuButtonsBinding.inflate passes a raw integer to inflater.inflate, with parent and a literal false, and then calls parent.addView only when attachToParent is true. A literal resource ID is valid for exactly one build of the R class. If a layout is added or renamed, the number can quietly point at a different layout or at nothing. At that point the typed lookups in bind would probably fail at runtime rather than at compile time. Replacing the literal with R.layout.fragment_account ties the binding to the layout name, and the compiler checks that it exists. That means importing ca.telvero.orleansexpress.R. The same swap applies across the sibling bindings, such as TicketBinding and MessageBinding.

I leave the detached-inflate-then-addView logic untouched, and a null parent with attachToParent still needs a non-null parent as before. The mapping from each number to a layout name needs careful checking. fragment_account is an odd name for a menu-buttons binding, so I should confirm that the layout really contains the views bind expects. A test should inflate each binding and assert that the root and its required children resolve without error.